In the authentication response post-execute handler, the decoded response is parsed into a JSON object twice, and the variable has an odd capitalised name, `Jobject`. This is a tidy-up so the parsing code reads clearly and does no redundant work. Behaviour should stay exactly the same.

Right now, when `responseReceived` is not empty, the code decodes it from URL-safe Base64 and builds a `JSONObject` named `Jobject` from the content. It uses that object only for the `has(jsonKey)` check. Then, in the branch, it builds a second `JSONObject` from the same `content` to call `getString(jsonKey)`. The second parse does the same work again, and the capitalised local name breaks Java naming conventions. I'll rename the local to `jsonObject` and reuse it for the `getString` call. The string passed to `jsonParser.fromJson` stays identical.

Nothing observable should change. Malformed JSON already throws in the first construction, inside the same try block. The else branch, which parses the whole content, is untouched. A test should confirm two cases. With a payload wrapped under `jsonKey`, the inner value is deserialized into `FioAuthenticationResponseResponse`. With an unwrapped payload, the whole content is used.